The sign-and-email fragment has dead local variables that do nothing and clutter the code. When the saved form is shown, each of the image slots two through six parses its image string into a Uri that is never used. The two loops that build additional-photo grids each create an empty AdditionalPhotoModel on every pass and then ignore it. These trigger unused-variable warnings and make readers wonder whether some logic was left half-done. Remove this dead code. What users see, the images, notes and GPS text, and how the grids are built must all stay exactly as they are now.

When the fragment fills in a saved form, it checks each of formModel.getImage2() through getImage6() for null or an empty string. For each image that is present, it calls AppDelegate.setImageFromGlide with the raw string, sets the matching notes field from getI_tempN(), and calls setGPSTextWithDelay. Just before the Glide call, every one of those blocks declares `Uri uri = Uri.parse(...)` on the same string. Nothing in the lines I can see reads `uri`. Glide gets the string, not the Uri. The block scope also keeps each `uri` separate, so no code after its block could read it. I still need to confirm that nothing further down each block refers to `uri`.

The same thing happens in two loops over imageList: the one that logs "addAdditionalImageComment" and the one that logs "addAdditionalImageMoreThan9 else". Each pass builds a new AdditionalPhotoModel as `model1` and then takes the real item from imageList.get(i) as `model`. Gridmodel is filled from `model`. As far as I can see `model1` is never used. I will check the rest of both loop bodies for any reference to `model1` before I delete it.

There is no actual bug here. The only cost is clutter: a wasted object on each loop pass and some warnings. I am choosing to delete the declarations instead of putting them to use. One could make Glide take the Uri, but that changes behavior for no stated reason, and the current string-based loading is what works today. The image1 block is a little earlier, and I will check whether it has the same leftover. Uri.parse has no side effect that matters here, and it does not throw on an ordinary non-empty string, so removing the call changes nothing at runtime. The AdditionalPhotoModel constructor probably has no side effects either. I should check that, because if it did something like registering state, removing it would matter.

Once the locals are gone, the Uri import may have no other use in the file, but other code in the fragment probably still needs it, so I will leave the imports alone unless the compiler or lint reports otherwise. No other file depends on these locals.

For tests, the thing to pin down is that behavior does not change. Given a form model whose image2 through image6 are set, the matching image views should still load those strings, the notes fields should still show getI_tempN(), and the GPS text should still be set. Both additional-photo paths should still produce one Gridmodel per imageList entry with the same contents. In practice a clean build with the unused-variable warnings gone, plus a manual look at a saved form with several images and more than nine additional photos, covers this.